Several activities in the "Mine" section keep a reference to themselves under names like CTMAM and CTMMM. They pass it to toasts, click listeners, adapters, layout managers and Intents. Nobody reading the code can tell what these names mean. The same kind of reference even has different names in different screens. This makes the eye-data add and detail screens, the personal-info screen and the questionnaire list harder to read and maintain. Each activity's self-reference should have one clear, conventional name that is the same in every screen, and nothing the user sees should change.

Today Mine_Eyedata_Add holds a field, Mine_Eyedata_Add CTMAM = this. Every place that needs a Context or a listener uses it. That includes the three MTLinearLayoutManager instances and the three image adapters (MineEyeImageYSAdapter, MineEyeImageJMAdapter, MineEyeImageLXAdapter). It is also the click listener on mine_addeye_date_bg, and it is passed to every ToastUtils.showToast call: validation messages, upload failures, the success message after adding eye data, server return messages, and the toast when a future date is picked. Mine_Eyedata_Detail and Mine_Questionnaire_Main use the same CTMAM name, and Mine_Myinfo_main uses CTMMM. The meaning of these names is unclear. Because they differ between activities, anyone working across these screens has to learn a new alias for what is simply the activity itself.

The fix is a plain rename of the field to context in each of these activities, with every use updated to match. The type stays the concrete activity class and the value stays this. The field therefore still works as a Context for adapters, toasts and Intents, and as an OnClickListener for setOnClickListener, because the activity implements that through BaseActivity. Behaviour should not change at all.

I could delete the field and write this or Mine_Eyedata_Add.this everywhere. The field is used inside anonymous callbacks, though: the date picker callback that shows the future-date toast, and the OnItemClickListener in Mine_Questionnaire_Main. In those places a bare this would point at the anonymous class, so every such site would need the qualified form. A single well-named field keeps each edit a one-token change and avoids that risk. Switching to getApplicationContext is not an option either. The adapters, the Intents started with startActivity or startActivity_check, and the click listener role all need the activity itself.

The main edge case is shadowing. Inside BaseActivity, or in any scope where these references live, something else might already be called context: a field in BaseActivity, a parameter of an anonymous callback, or a local variable. If one exists, the bare name would resolve to the wrong thing or fail to compile. That still needs a look for each activity, especially around the date picker callback and the network response handlers that call ToastUtils.showToast. A protected context field in BaseActivity would also be hidden by the new field, and I need to confirm that nothing depends on it. Android's own getContext-style accessors are methods, not fields, so those should not clash.

The rename has to go through every activity that uses these aliases so the convention is the same everywhere. That covers Mine_Eyedata_Add, Mine_Eyedata_Detail, Mine_Myinfo_main and Mine_Questionnaire_Main, and probably other screens that follow the same pattern. Anything outside a class that reaches into these fields by their old names, which is unlikely for package-private fields but possible, also needs updating. A project-wide search for CTMAM and CTMMM is the way to catch stragglers.

Since this is a pure rename, the first check is that everything compiles with no remaining references to the old names. After that, behaviour tests should confirm that nothing changed. Tapping mine_addeye_date_bg should still open the date picker. Choosing a date later than today should still show the mine_eye_date_toast message and leave the displayed date unchanged. Submitting incomplete data should still show the existing validation toasts. A successful add should still post the Mine_Eye_refresh event and finish the activity.